The PrefsStore write helpers named putBoolean2 and putString2 do not say how they differ from the ordinary put methods, so callers such as TrailActivity's abnormal-hint flag cannot tell what they are choosing. I want these writes to go through a name that says when the value is stored, with every call site moved over and behaviour unchanged.

TrailActivity clears the "trail_is_show_abnormal" flag with putBoolean2 in three places: when the abnormal container is first shown, when the sync status switches to the opened view, and in openRecordPage. TrailRepository sets the same flag to true after saving a record. The "2" suffix carries no meaning, and I read it as probably marking a write that is stored at once rather than deferred. That is worth confirming in PrefsStore before I commit to the new name. Readers of these hint flags need to know that, because the hint must not come back on the next open.

I plan a straight rename to putBooleanNow and putStringNow rather than keeping the old names as deprecated aliases. Keeping both would leave two spellings for the same call. Removing the old names makes the compiler flag every caller I miss. That covers the activities and fragments that write one-time flags, ReminderManager, and the test tearDowns in PushTest, MessageNotificationTest and GestureLockTest. Keys and values stay exactly as they are. A test should check that a value written this way is read back right away by getBooleanOrDefault, and the existing tearDowns should still reset their flags.